Once one station has played, opening a different station from its dashboard tile and tapping one of its tracks does not reliably switch playback to that station. The playback service can stay on the earlier station's playlist, so what plays, the now-playing text and the track info shown can belong to the wrong station. Tapping a track in a station's list should always play from that station's own playlist, whatever was playing before.

The parameterized stations test opens each station from its `MivorioDashboardActivity` tile, clicks the asset row and checks that the `AudioService` is Playing with the row's title as now-playing text. It only fetches the service after the click, and it starts from a service that has never held a playlist. So it never covers the real flow: one station played, then another opened. That is where the service probably keeps or reuses the old playlist instead of taking the new station's. I want the test to reproduce that state first. Before starting the dashboard, I fetch the service and give it Radio44456's playlist, built with `PlaylistBuilder` from that station's track arrays. Then, after the click, I assert that the playlist id starts with the station name plus "/", alongside the existing checks.

The fix itself is outside this test. Playlist identity probably needs to tell apart "same source, possibly a reloaded version" from "exactly the same playlist", so that a different station is never treated as current. The companion `PlaylistTest` pins that down with "Radio1/folder" against "Radio2/folder". There is one edge case: when the parameter is Radio44456 itself, the preset playlist has the same source. The id-prefix assertion still holds there, and the play and now-playing checks must pass as well. I also update the class comment to say each station is opened after another has played.